RxFunctionAdapter's default branch casts every result to a Publisher. Kinds beyond 24, such as kind 25, which yields a Maybe, and kind 29, which yields a Triple, then fail with a ClassCastException. The adapter should hand back whatever the wrapped function returns for those kinds.

The apply switch casts the result of Invocations.invokeChecked to the type expected for each kind, for example CompletableSource and SingleSource up to case 24. Every other kind, meaning anything above 24 plus negative kinds, falls into the default branch. That branch currently casts to org.reactivestreams.Publisher. Kind 25 returns a Maybe and kind 29 returns a Triple, and neither is a Publisher, so the cast throws. The comment on that branch also wrongly says the result must be an mo.a_2.

I could add explicit cases for 25 and 29 with their own casts. But the method already returns an Object, and the caller probably casts the value to what it expects anyway. Returning the value uncast from the default branch covers every kind that is not listed and keeps the code simple. The existing cases stay as they are. I'll correct the comment. A test should check that kind 25 gives back a Maybe and kind 29 a Triple without throwing, and that a Publisher result still passes through unchanged.